In the travel orders list, every row's state button gets its background from a few drawables that the adapter loads once. The same drawable object ends up on many buttons at the same time, so the rows interfere with each other. Backgrounds can be sized for the wrong button, pressed or focused feedback can show up on, or be missing from, a different row, and redraws can skip buttons. Each row's button should look and react on its own while sharing the same appearance. The colors and drawables should still be looked up once, not on every row.

Right now the adapter constructor resolves the colors and the background drawables (FFBLUE, DITYDD, BLUEFF) once and keeps them in fields. In getView, every branch of the state switch hands one of those field instances straight to holder.MyTravelsStateButton.setBackground. So does the fallback path at the end that uses travelButtons[5]. The constructor comment even says the same Drawable instances are set on every row's button. With several visible rows in the same state, one Drawable object is the background of several buttons at once.

That is the cause. A Drawable carries per-view state: its bounds, its current state set, its level, and a single callback that points back to the view hosting it. When a second button takes the same instance as its background, it overwrites the callback and resets the bounds to its own size. Invalidations then go only to whichever button set it last. Bounds also follow whichever button was laid out last. If the resource is a selector, pressing one row's button changes the state of the drawable that the other rows are drawing too. Because ListView recycles rows, the wrong pairing shifts around as the user scrolls, so it looks intermittent.

The fix is to give each button its own Drawable object while keeping the one-time lookup. I plan to keep the cached fields as templates. At each setBackground call I will use getConstantState().newDrawable(context.getResources()). The new instance shares the constant state (the parsed shape, colors or bitmap) with the template, so this is cheap. It still has its own bounds, state and callback. I considered calling mutate() on the cached drawable, but that changes only the one shared instance and does nothing to split it across views. Calling getDrawable on the resources inside getView would also work, but it repeats the resource lookup on every bind, which the constructor comment is meant to avoid. Cloning per row is the narrow change that keeps the caching.

Edge cases: getConstantState can return null for some custom Drawable subclasses. These backgrounds are resource drawables, which normally provide one, but I should confirm that the resources behind the fields are plain XML or bitmap drawables before relying on that. Every bind now allocates a new Drawable, even when a recycled row is rebound to the same state. That is a small cost per row and far better than shared state. The new instances share their constant state with the template, so nothing should mutate them without calling mutate() first. As far as I know nothing does, but that still needs a check elsewhere in the project.

I need to update all seven setBackground call sites, the six state branches and the fallback after the switch. Missing even one would bring the sharing back for that state. The constructor comment also has to say that each row's button gets its own copy instead of the same instance. Nothing about the colors, texts, or the listener wiring through the Bundle tag needs to change.

A test should bind at least two rows with the same state, for example two rows hitting the BLUEFF branch, and assert that their buttons' backgrounds are different objects. It should also check that each background's callback points to its own button. A layout test with buttons of different widths should show each background's bounds matching its own button. If the drawable is a selector, pressing one button should not change the drawable state of the other row's background.